The startup check that picks which reservation toast to show on the main screen no longer builds. It still calls old repository, DAO, entity and date-helper APIs and an old result holder, and none of these match what the project has now. The app needs the check to work again: after startup it should choose the earliest new reservation-start or delivery-start toast, save the toast records, handle reservations that have already started, and pass the chosen title and type to the main screen's slide-down banner. The startup handler also has to be able to launch it again.

Today `reservationToastCoroutine` is written against names that are gone. It calls `getViewedReservationToasts` on the repository, `DatabaseProvider.getInstance(...).database` with `comicReservationDao()` and `dao.db`, `repo.markNotified`, `repo.getTitle(...).name`, and the `categoryId` field on the toast entity. It saves through a `ReservationSaver` block object and publishes through `resultHolder.reservationToast.i(pair)`, which is an unclear call on a holder I can't rely on. The repository now offers `findViewedToasts`, `findTitleName` (which returns a `TitleName` with `titleName`) and `deleteViewedToast`. It reaches the database through `getHolder(ctx).persistentDatabase` and a binding object that exposes `primary`. The toast entity is the Java class `ViewedComicReservationToast`, whose fields are `comicId`, `type`, `titleId` and `startDate`.

My plan is to point every call at the current API and leave the selection logic as it is. I'll import `ReservationRepository` and `saveReservation`, alias the entity types the same way the repository files do, and map `dateString` to `DateUtility.parseDate`. I still need to check that `parseDate` takes the pattern and a `timeZone` named argument and returns null when parsing fails, because the `?: return@toasts emptyList()` fallback depends on that. For the stored-reservation query I'll go through `viewerBinding()` and cast `dao.primary` to `RoomDatabase`, much as the repository's delete path reads `dao.primary` (there cast to `PersistentDatabase_Impl`). The raw query, the NULL-binding behaviour (where `start_date <= NULL` matches nothing) and the cursor handling stay the same.

The entity is a Java class, so Kotlin named arguments won't work on its constructor. It needs a real four-argument constructor, called positionally in the order comicId, type, titleId, startDate. I'll add that constructor and keep a no-arg one next to it for Room. The sort and the `when` switch from `categoryId` to `type`, and the order stays startDate, then type, then titleId, then comicId. `findViewedToasts` currently takes an `ArrayList<Int>`, but the call sites pass the result of `map`. I'd rather widen that parameter to `List<Int>` than copy the list at each call.

Publishing gets its own object holding a `MutableLiveData<Pair<String, ReservationType>>`. The coroutine runs on `Dispatchers.IO`, so it has to use `postValue`, not `setValue`. Saving becomes `appScope.launch(dispatcher) { saveReservation(...) }`, still on the application scope so that cancelling the caller doesn't cancel the save. A small private `reservationRepository()` gives each call a fresh repository. The startup handler has to launch the top-level function inside a lambda in place of the old `ReservationToastCoroutine` block class.

One part needs care. The old code marked started reservations as notified, and the only per-comic write the repository now has is `deleteViewedToast`, which deletes viewed-toast rows by `comicId`. The comment says these rows are dropped by an `isNotified` filter on later runs. I need to confirm that deleting is really what keeps them from coming back, and not just a swap that compiles, before I rely on it.

Tests should cover several things. Among a mix of category 1 and 2 entries, the earliest startDate wins, and ties are broken by type, then titleId, then comicId. Type 1 maps to the reservation-start type and type 2 to the delivery-start type. An unknown title gives `("", NONE)` even though its records were already saved. An unparseable date leaves that entry out. The posted pair reaches the banner's LiveData, and every new toast goes through `saveReservation`.